The eNewsNotice banner callback's caching code uses single-letter calls on the ORMLite DAO and Gson, and these names do not match either library's public API. The response must be cached through the libraries' documented methods, keeping the same stored row and the current failure behaviour.

Today the callback builds a CMS_ListPage with the level, the type "eNewsNotice", a pkey and the system time. It serializes the whole response body, with both languages, and saves the row. The DAO is typed as `com.j256.ormlite.dao.i`, serialization goes through `Gson().a(...)` and the save goes through `f(...)`. It is unclear what these names refer to, and they are not the public ORMLite or Gson API, so the code is fragile against the real libraries. I am switching to `Dao<CMS_ListPage, String>`, `toJson` and `createOrUpdate`. The String key type is probably right given `setPkey()`, but I will confirm it against the entity's id field.

I am using `createOrUpdate` rather than `create` because refetching the same level and type should overwrite the cached row, not fail on a duplicate key. The surrounding try/catch stays as it is, so a storage failure is still only printed and the callback still runs. The other CMS callbacks use the same pattern and probably need the same fix. A test should check that one row exists per level and type after two responses, and that its JSON deserializes back to ENewsNoticeResponse.